Two gaps in recording. Refreshing only recounts failed uploads and never tries them again, so they stay failed until the user acts. And a camera switched to before recording starts is not what the new recording uses. Both should behave as the user expects.

Today `RecordingUtils.refresh()` only reads `psMgr.failedUploadCount()` into `failedUploads`, and `onUploadSuccess()` just calls `refresh()`. I want `refresh()` to ask `psMgr` to retry the failed recordings first and then count what is still failed. Once it does that, `onUploadSuccess()` can no longer go through it. Otherwise every successful upload would start another retry round, which could chain retries off each other's successes. So `onUploadSuccess()` keeps only the recount. I still need to check how `retryFailedUploads` reports its result. If it is asynchronous, the count taken right after it may still be stale, and later successes will correct it.

For the camera, `CameraManager` keeps `cameraId` private. The view model's `beginRecording()` prepares the recording without ever naming a camera, so the user's switch is lost. I plan to expose the current id as a nullable value, null when the device has no camera. `beginRecording()` can then start video on it only when video is enabled. A test on a device with back camera "0" and front camera "1" should press Switch, start recording, and expect the recording's camera to be "1".